The AuthenticatedMsgViewModelFactory has five provider fields that nothing ever sets, so get() dereferences unset providers and cannot produce an AuthenticatedMsgViewModel. The factory needs to be buildable with its five providers supplied, the same way the other view-model factories are, so injection of this view model works.

Right now the factory declares sessionProvider, ssoIntegratorProvider, dialogControllerProvider, handlerProvider and sessionProvider2 as private fields, and get() calls .get() on each and casts the results to SessionInfo, ChatConnectionManager, ChatLauncher, EventBusHandler and Session before passing them to newInstance. With no constructor that assigns these fields, they stay null, and get() would fail on the first dereference. The field names don't match the cast types, for example ssoIntegratorProvider yields a ChatConnectionManager. That is unclear, but I leave the names as they are.

I'll add a public constructor taking the five raw Provider arguments in the same order get() consumes them, and assign each one to its field. The sibling factories get the same kind of constructor, so they all follow one pattern. Field setters or a static create() are other options, but a constructor keeps the fields fully set before get() can run. The argument order matters, because sessionProvider and sessionProvider2 have the same raw Provider type and could be swapped without any compile error. A test should build the factory with distinct stub providers, call get(), and check that each value reaches the right newInstance argument. Callers that construct this factory probably still need a look to confirm they pass providers in this order.